In the tally record list, rows that show nested fee tables misbehave once the list scrolls or reloads. Some rows come back with an empty or stale fee table, a row can show another record's changes, and the app can crash after a refresh changes which kind of row sits at a given spot. The "what changed" table also decides whether to lead with the farmer and category rows from the row's view type, not from the record's flow type. Each row should always show its own record's fee changes, with one divider per line, and lay them out according to the record's flow type.

Today the adapter keeps two maps, hashMap and recyclerMap, both keyed by helper.getLayoutPosition(). For the change-log branch, if hashMap already has an entry for the position, I cast it to OtherFeeAdapter3 and take the RecyclerView from recyclerMap for that position. Otherwise I create the adapter, add a CustomDividerItemDecoration to the holder's rv_change_content0, call setAdapter once, and cache both. The rv_change_content1 branch does the same: if recyclerMap has the position, it reuses that cached view instead of the holder's own.

That is the root of the problem. Holders are recycled, so the holder bound at position 5 now is often not the one bound there before. When the map hits, I end up updating a RecyclerView that belongs to some other holder, which may now be showing a different row. Meanwhile the current holder's nested list never gets its decoration, layout manager or adapter, so it stays empty or shows stale rows. Both branches also write into the same position-keyed hashMap. After a refresh or load-more changes which branch lands on a position, the cast to OtherFeeAdapter3 can meet an OtherFeeAdapter, and the app crashes.

The fix is to key the cache by the thing that actually keeps its state, the nested RecyclerView itself. The decoration, layout manager and attached adapter all live on that view for as long as the holder lives. So for the change-log branch I key hashMap by helper.getView(R.id.rv_change_content0) and always use the holder's own rv_change_content0. For rv_change_content1 I key recyclerMap by the view too, so "already set up" means this view really has its layout manager and divider. Because each key is a view, an OtherFeeAdapter3 key can never collide with an Integer key, and the cast becomes reliable. I could drop the maps and rebuild the adapter and decorations on every bind. But then I would have to strip the old decorations each time, and I would lose the setAdapter-once behaviour the comments rely on. Keying by view keeps the existing structure. The comments on both maps need rewording to say what the keys now are.

The second fault is the type check. The branch that puts farmer and category first, followed by price, weight and amount, tests helper.getItemViewType() == 2, and the same value goes to otherFeeAdapter3.setType. What matters is the record's flow type, not the outer row's layout type. I will switch both to flowType, which is probably already worked out earlier in convert for this row; I should confirm it is in scope before this block. setType still has to run before setList, so the nested rows bind with the right type.

On edge cases, the maps now hold strong references to views. Their view-keyed entries are bounded by the number of holders ever created, not by list length, which should be acceptable, though they outlive any detached holders. Adapters cached per view are reused across records, and setList replaces their content on every bind, so no stale rows remain. The OtherFeeAdapter path still keys by position in hashMap. I am not changing that here, but I need to check that it cannot clash with anything after this.

A test should scroll a long list with mixed rows and refresh it, then check three things. Each row should show only its own record's changes. Dividers should never double on a rebind. No ClassCastException should occur when positions shift. Flow type 2 records should show farmer and category first whatever their view type.